The error type handed to `BaseActivity.showApiError` and to the network error callbacks is named `PaymentResult`. That misleads readers, since it carries general API failures such as trial errors and settings or splash failures, not only payment outcomes. Rename it to describe what it is.

Right now `showApiError` in `BaseActivity` takes a `network.PaymentResult`. It dismisses the progress dialog if one is showing and reports the error, recording the exception each time. The callback interfaces deliver the same type through `onPaymentResult`. The wrappers that implement them route it by kind: kind 20 goes to `GlobalInfo.recordException`, kind 21 goes to `HomeActivity`, and the default goes to `SettingActivity`, or to `SplashActivity` and `LicenseActivity`. None of these paths deal with payments, so the name is wrong. I rename the type to `network.ApiError` and the callback method to `onApiError` across Java and Kotlin. A typealias or a deprecated shim would keep the misleading name alive, so I'm not adding one.

Behavior has to stay the same. Only the import and the parameter type change here, and the body of `showApiError` is untouched. Every implementer of `JsonObjectCallback` and `JsonResponseCallback` has to be updated, along with any fully qualified references such as `handleTrialError`. Other callers still need a look. A build and the existing error-dialog tests should confirm that each routing branch still reaches `showApiError` or `recordException`.